The practice-word store cannot be built or used as it stands. Its DAO interface and implementation are written against types and calls that match neither RxJava nor greenDAO: a `c_2` return type from package `i`, query builders named `f_2` and `e_2`, and calls like `a()` and `d()`. I want every store operation to return a standard RxJava `Observable`, with the generated entities and DAOs behind it. Insert, query, update and delete must keep their current behaviour so callers and tests can rely on it.

Every method on `NewWordPractiseDaoInterface` returns `c_2<...>`, imported from `i.c_2`. What that type is and which library it comes from is unclear. The implementation has the same problem: it chains `rx().a(...)`, `queryBuilder().d().a()` and `Properties.CourseId.a(courseId)`. None of this resolves against a library we actually depend on, so the store can't be compiled, tested or reasoned about.

greenDAO's rx layer returns `rx.Observable`, both from `dao.rx()` and from `queryBuilder().rx()`. So I'll type the whole interface as `Observable<...>` and move the implementation onto `insert`, `where`/`eq`, `list` and `unique`. I won't wrap the results in a project-specific type, and I won't move to a newer Rx type. Either choice would add an adapter at every call, and greenDAO already hands back `Observable`.

The two delete methods stay `Observable<Void>`. Their documented contract also stays: the implementation returns null when no row has the given practice id. The date lookup uses `unique()`, so I'd expect null when nothing matches the date.

The entities and DAOs also need a schema to generate from. It must have a `NewWordPractiseBean` property called `data`, because the date query refers to `Properties.Data`, plus `OptionBean` rows that carry a `practiceId`. Callers that subscribe to the returned streams probably need a look as well.

A Robolectric test should pin down the following:
- Inserts assign ids.
- Listing all rows and filtering by course return practice ids in insertion order.
- The date query returns the single match.
- An update on a stored practice id overwrites its course and date.
- An update on an unknown practice id inserts a new row, for both practice and option rows.
- Deletes remove only the matching rows and emit null when nothing matches.